The app's REST client is missing. Every REST service is created from the app component's Retrofit, but the dependency provider has no way to build that Retrofit, so nothing that calls the backend over REST can work. The client should point at the brand's site, or at the server named by backend.url when that is set. It should report the backend being unavailable through the app's existing service-unavailable notice, and it should parse JSON with the same generated adapters the rest of the app relies on. The settings store should also read its JSON with those same adapters.

The provider builds each of the app component's dependencies by index. The private service helper casts whatever retrofitProvider returns to retrofit2.Retrofit and calls create on it. The class comment covers indices such as 5, 6, 25 and 45–47 but says nothing about the REST client, and the switch has no case for it. Probably index 10 is what retrofitProvider asks for, and it falls through to the default, so every service lookup fails. I need to check the AppComponent constructor to confirm that mapping.

I'll add a case 10 that builds OkHttp with the ServiceUnavailableInterceptor, fed from serviceUnavailableNotifierProvider, and puts Retrofit with a Moshi converter on top of it. The base URL comes from app.analytics2.BaseUrlCoroutine over the HammerStorage. That lambda never actually suspends, so I can call invokeSuspend directly with a null continuation and cast the result to String. Wrapping it in runBlocking would also work, but it adds a blocking bridge for a value that is ready at once. The cost is that if the lambda ever starts to suspend, the cast will fail. I'll leave a comment saying the direct call depends on it not suspending. Retrofit rejects a base URL that has a path but no trailing slash, and backend.url may be written without one, so I'll append "/" only when it's missing.

The converter needs the Moshi that carries the generated adapters. That is the one M9.M_2 builds by adding GeneratedAdapters to a plain builder. Its moshi field is package-private today, so it has to become public. I'll put that construction in one small helper and use it in two places: the converter, and the HammerSettingsJsonAdapter for the settings store, which now gets a bare Moshi. That way both read JSON the same way. The helper builds a fresh Moshi on every call. That is cheap enough, provided the component's providers cache these dependencies. I still need to check that for index 10.

The TestScreenActivity injector work in other files is separate from this. A test should check that asking for index 10 yields a Retrofit. It should check the base URL both when backend.url ends in "/" and when it doesn't, and that a service interface can be created from the client. It should also check that a 503-style response reaches the unavailable notice, and that the settings store still reads and writes hammer_settings.json with the new Moshi.